The tracking appearance for health-care blocks uses property names that do not say what they mean. "backgroundImagePosition" actually holds a vertical alignment, and "radius" is really a corner radius. Rename both so the model is clearer to read and consistent for people working with block appearances.

The mapper builds HealthCareBlockAppearance.Tracking from a flat string map. It fills backgroundImagePosition from getVerticalAlignment on "$param.backgroundImage.position", so the value is an alignment and not a position. It fills radius from "$param.radius" parsed as a float, defaulting to 0 dp, and that value is a corner radius. The names misdescribe the values. I am renaming them to backgroundImageAlignment and cornerRadius. The map keys stay as they are: "backgroundImage.position" and "radius" belong to the incoming configuration, and renaming them would break existing data for a purely cosmetic gain.

The constructor parameters of the Tracking class have to change together with this call site. Every consumer that reads these properties also needs updating, probably the composables that render the tracking block and the sibling appearance variants if they share the names. That still needs a look. Behaviour should not change. A mapper test should check that "param.radius" still ends up in cornerRadius, that a missing radius still gives 0 dp, and that the background image alignment still comes from the position key.